The bill payment screens use method names that describe authentication dialogs, but the methods do nothing of the kind. Calls such as chooseAuthMethod, showPasswordDialog and showFingerprintDialog actually bind views, load biller configuration, switch pager tabs, fetch country lists or render receipt rows. Anyone reading or debugging these fragments is misled into thinking a password or fingerprint prompt appears where none does. This makes the payment flow hard to follow and easy to break. The wanted outcome is that each method's name says what it really does, with behaviour unchanged and doc comments kept accurate.

In this fragment, chooseAuthMethod binds views and handlers from rootView, starting with the tab container, the NonSwipeableViewPager and the title text. showPasswordDialog does nothing when the static selectedTabIndex is zero. When it is above zero, it shows loading and, after a 1000 ms wait on the main looper, moves the pager to that page. The two country callbacks also call showPasswordDialog on the first page's BillPaymentFragment3, and that method really requests the biller config. None of this involves passwords or authentication, so the names actively mislead.

I'm renaming by behaviour. chooseAuthMethod becomes initViews, and showPasswordDialog here becomes selectPendingTab. The calls on BillPaymentFragment3 become loadBillerConfig, which means that fragment's method has to be renamed in the same change or this class won't compile. Its showFingerprintDialog, which builds the country list, becomes loadCountries. The same misleading names appear in BillPaymentReceiptFragment, BillDetailFragment and BillDetailsFragment. In those, I give each method a name that fits its own job, such as showReceiptRows, validateAndCheckBill and checkBill, instead of one shared name. A single name would hide that the methods do different things. I could move these methods into the shared AuthFragment base, but the bodies differ per screen, so a plain rename per class is the honest fix.

Comments matter too. The field comment on selectedTabIndex refers to the old name and needs updating. So do comments in the sibling fragments that cross-reference showPasswordDialog or showFingerprintDialog. Because these methods are public, I still need to search the rest of the project, including layouts or reflection-style lookups if any exist, for callers of the old names. Other fragments that may extend AuthFragment also need a look. Call order must stay exactly as it is. initViews still runs before the inflater work, and selectPendingTab still runs after the adapter is set, since it may call setCurrentItem.

A test should confirm the behaviour is unchanged. With selectedTabIndex at zero, the pager stays on page 0. With a positive index, it moves to that page after the delay. Selecting a country still updates the first page's selected country and beneficiary code, and it triggers a biller config request. A compile of all bill payment classes will catch any missed caller.